In ShowCategoryWallpaper, the helper that renders a view into a bitmap names its parameter `bitmapimage`, even though it receives a View and not an image. The misleading name makes the method harder to read and maintain. The parameter should be named for what it actually is.

Right now `getbitmapfromview` takes a nullable View called `bitmapimage`. It force-unwraps it to read width and height for `Bitmap.createBitmap` with ARGB_8888, wraps the result in a Canvas, and reads the view's background. It then either draws that background or, when there is none, fills the canvas with white. Finally it draws the view itself. The name `bitmapimage` suggests a Bitmap, which clashes with both the View type and the `returbitmap` being built. That makes the method confusing at a glance.

I'm renaming the parameter to `view` and updating its four uses: the `!!` unwrap, `height`, `background`, and `draw`. Behaviour stays identical. The non-null assertion stays, and so does the existing failure when the view isn't laid out yet. Fixing that is a separate concern from a rename. Callers pass the argument positionally, probably, so nothing else should need to change, though I'll check for any named-argument call sites. No new test is needed, only that the method still compiles and produces the same bitmap.